In the role details screen, an empty equipment slot currently resets the rarity animation on all six equipment slots. An empty slot later in the list then wipes out rarity shown for items equipped earlier. Only the empty slot itself should lose its rarity animation.

Inside the loop over equipment entries, each entry has a location from getEquipLocation, which is 1..6 and indexes picequip and lableStreng at slot - 1. When getEquipID is -1, the code sets the closed bitmap and clears the strength label for that one slot. It then calls setIndex(0) on all of equip1 through equip6. Because this runs for each empty entry, the outcome depends on list order. A filled slot whose rarity was set by an earlier entry gets reset by any later empty entry. The icon and label are already per slot, so the rarity reset should be too.

The equip animations are six separate fields, not an array, so I reset only the one whose number matches slot. I use a plain check per slot rather than turning the fields into an array, because that would touch every other place that uses them. An out-of-range slot still throws on picequip before it reaches the reset. A test should pass a list with a filled slot followed by an empty slot and check that the filled slot keeps its rarity index.